In the storage permission result handling of PermissionsActivity, the target SDK check compares against a bare 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should say what it means without changing behaviour, so the intent is clear to future maintainers.

In onRequestPermissionsResult, when the request code is REQUEST_STORAGE_PERMISSION, the code checks whether PermissionUtil.getTargetSdkVersion(this) is below 23. If it is and hasSelfPermissions reports the permissions missing, it finishes with a false result. Otherwise it falls through to verifyPermissions on the grant results. The comment above already explains that apps targeting below API 23 get their permissions at install. Still, the literal 23 only makes sense to someone who remembers the API numbering.

I'll replace the literal with Build.VERSION_CODES.M, which means importing android.os.Build. The value is the same, so the comparison and both branches behave exactly as before. No test needs new expectations. Existing coverage of the below-M and M-and-above paths should still pass unchanged. Other hard-coded API levels elsewhere in the project probably deserve the same treatment, but that still needs a look.